OnFamilyChangeExObserver2 currently exposes every family event twice: once under a descriptive name and again under cryptic single-letter aliases (a, c, D, o, y). Subclasses override the aliases, which makes the code hard to read. Observers should override the named callbacks directly, and the redundant aliases should go.

Today the base class's onCurrentFamilyChanged forwards to a and o, onFamilyListChanged forwards to D and a, and onFamilyNameChanged forwards to y and c. The Kotlin FamilyChangeProducer overrides o, D and y. The Java observers in PersonalCenterModel, SceneUpdateRegistry and HomePagePresenter override a and c. o in the producer does real work, a trySend(true) on the scope, and so do several of the Java overrides. The indirection adds nothing. It just hides which event each override handles.

I plan to empty the named methods in the base class and delete those aliases, then rename every override to its named twin. This is simpler than keeping the forwarding and adding documentation. Because the aliases are removed, any subclass I miss fails to compile at its @Override or override, so no override is silently left uncalled. K and the three-argument a stay, since they still serve other events. They need a separate look. In the producer, the header comment and the inline comment that mention o also need renaming. A test should check that an onCurrentFamilyChanged notification still makes the producer emit true, and still makes the presenter and the registry react.